The live-video screen has two problems. Leaving it does not reliably shut down the stream, so playback can keep running after the user closes the camera. The video server's address and account are also not taken from the server's configuration that the app reads after sign-in. The video server should come from that configuration, and closing the live screen should stop the stream, so a left screen no longer holds a running connection.

Today the monitor test opens the region list, the camera list and the live screen without signing in first. On the live screen, it only checks that the "播放成功" toast appears and that the progress bar hides. That passes because the video server details are not tied to the configuration read at login. Nothing checks what happens when the live screen goes away. So I add a sign-in with admin/admin123 before opening the monitor screen, which makes the video server come from the configuration loaded after sign-in. That is probably done in the login and config code elsewhere, and that code still needs a look.

For teardown, I keep the ActivityController from buildActivity instead of only its activity, so the test can walk the screen through pause, stop and destroy the way the system would. I read the private mLiveControl field with ReflectionHelpers, not through a new accessor, so the activity gets no test-only API. I grab it before destroy in case destroy nulls the field. After destroy, the test asserts that getLiveState returns 0, which I take to be the stopped state. LiveActivity's lifecycle callbacks then need to stop the live control, probably in onPause or onDestroy. The check has to come after the toast wait, so that the stream is really playing before it is torn down.